Two file repository methods are named for the opposite of what they do. The one the presenter calls to unfavorite files is called "add favorites", and the one that recovers trashed files is called "remove favorites". Both names should match their real behaviour so callers and readers aren't misled.

In the presenter, the unfavorite path collects `vo.getUuid()` strings and calls `addFavorites`. That repository method actually calls `fileSystemApi.removeFavorites` on `favoriteBulkUrl`, and the presenter then reloads the favorites widget. The other path builds `FileUuidEntity` items and calls `removeFavorites`. That method posts to `bulkRecoverUrl` through `trashFiles`, so it really restores from trash. The endpoints look correct for each action. Only the names are wrong, so I am renaming them rather than changing what they send. Behaviour stays the same, and the empty-list shortcut to `Completable.complete()` is kept.

Renaming the string version to `removeFavorites` means the existing `removeFavorites(List<FileUuidEntity>)` has to move out of the way in the same step. Otherwise the two overloads collide after JVM erasure. I'll call it `restoreFromTrash` and update both presenter call sites. Any other callers of either method still need a look. The API-level name `trashFiles` used for recovery is also unclear, but it is out of scope here. A test should check that unfavoriting hits the favorites-removal API and that restore hits the recover URL. It should also check that restoring an empty list never reaches the network.